The app-update download code doesn't read or build cleanly. The progress-reporting response wrapper and the classes around it refer to HTTP, I/O and reactive types by short names like j0, e_2, a0 and c_2, whose meaning is unclear. Nobody can tell what they extend or call, and they don't line up with the public OkHttp, Okio and RxJava APIs the project depends on. The wrapper, its interceptor setup, the download service and the event bus should all be written against those libraries' ordinary public types, with download progress reporting behaving exactly as it does now.

ProgressResponseBody wraps a response body and forwards its content type. It lazily builds and caches a buffered source the first time source() is called. That source wraps the underlying one in an anonymous forwarding subclass whose read override adds each chunk to totalBytesRead, treating a -1 end-of-stream result as zero. It then calls back through ProgressResponseListener once the update cycle of 3000 has passed since updatetime. The logic is fine. The problem is that every type it touches goes by an unclear name: j0 for the body, b0 for the media type, e_2 for the buffered source, a0 for the raw source, i for the forwarding wrapper, c_2 for the buffer, and p.a for the buffering call.

I'll map each one to what it plainly is in OkHttp and Okio: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer. I'm not rewriting the progress logic. The counting, the -1 handling and the throttling stay as they are, so the only risk is a wrong mapping, and the method signatures let the compiler catch that.

The same cleanup has to go through the neighbours. HttpClientHelper builds OkHttpClient instances with interceptors that wrap requests and responses. Its request interceptor constructs a ProgressRequestBody, which needs to exist against RequestBody, ForwardingSink and BufferedSink. UpdateService subscribes to the download Observable<ResponseBody>. The EventBus uses a serialized PublishSubject with ofType, filter, map and cast. A test should wrap a ResponseBody with known bytes, read it to the end, and check that the final byte total matches the length and that end-of-stream doesn't corrupt the count. It should also check that contentType passes through and that repeated source() calls return the same instance.